The reminder viewer's event flags carry misleading names: loading, inserted, updated, deleted and failed actually mean title-changed, skipped, share, delete and edit requests. Anyone reading the binding or dialog is misled about what each button triggers. The names should describe the real intent.

In the binding, handler indexes 4 to 6 only set a flag to true on the view model. Whatever observes that flag does the real work. Index 4 sets `updated`, index 5 sets `deleted` and index 6 sets `failed`. In the dialog, `updated` drives the share flow, `deleted` drives the delete flow and `failed` opens the edit dialog. So the names describe database outcomes that never happen. I am renaming the five LiveData fields on ViewerReminderViewModel to `titleChanged`, `skipped`, `shareRequested`, `deleteRequested` and `editRequested`. While I'm at it, `alarmHelper` becomes `alarmScheduler` to match its type.

This is purely a rename. The binding's click dispatch stays as it is, and so does each flag's reset-to-false after handling. Replacing the flags with a proper event type would be a bigger change. Every reference has to move together: the binding, the dialog observers, the view model factory, and the onSkip and onCopy extensions. Other callers probably exist too and need a search. A test should check that clicks at indexes 4, 5 and 6 set `shareRequested`, `deleteRequested` and `editRequested`.